The JS bridge's tab-related calls depend on a home-screen activity class whose name, cfols2, says nothing about what it is. Anyone reading reloadFragment or switchTab has to go look the class up to learn it is the tabbed host activity. That class is being renamed to a descriptive name across the project, and the bridge should refer to it by that name. Runtime behaviour should stay exactly as it is.

JsBridge uses cfols2 in two places. reloadFragment checks whether the activity is a cfols2. If it is not, it logs and shows a toast. If it is, it casts the activity, takes getCurModule().getConfig(), and reads the URL from the config. switchTab runs through invokeWithActivity and, when the activity is a cfols2, calls its switchTab(tabId). Nothing is wrong with the logic. The problem is that the type name hides its role as the tab host.

My plan is to rename the class to BaseTabActivity in com.alipay.sdk.home and update this file's import, instanceof checks and casts to match. I'm not adding an interface or a wrapper. That would go beyond a rename and could change how the checks match. I still need to confirm that the class file itself is renamed, and that other references, including manifest entries and reflection or string lookups, are updated. Otherwise the activity could fail to resolve at runtime.

A test should show that switchTab still forwards tabId when the activity is the tab host and does nothing otherwise. It should also show that reloadFragment still falls back to the toast for any other activity type.